When rows scroll in the product list, the stock quantity text can stay bold on rows that should show it in normal weight. Recycled rows should show normal weight whenever the bold case does not apply, so bold keeps its meaning.

When `onBindViewHolder` takes the bold branch, it sets `tvStanyTowaruZPHKU218` to bold from its current typeface. The else branch asks for `Typeface.NORMAL` using `getTypeface()`. In a RecyclerView the holder is reused, so that current typeface is probably still the bold one from an earlier row. As I understand `TextView.setTypeface(Typeface, int)`, a style of NORMAL does not derive a new face. It applies the given typeface as it is and only clears synthetic styling. So a face that is truly bold stays bold, and the text keeps its weight after recycling.

I plan to build a normal variant of the same family with `Typeface.create(current, Typeface.NORMAL)` and pass that to `setTypeface`. That drops the bold but keeps the family. I'll leave the bold branch alone, since adding bold to a face already works. The red colour check on `Stanstanminusrez` in the else branch doesn't change. A test should bind a holder with a row that takes the bold branch, then rebind it with one that doesn't, and check that the resulting typeface is not bold.